On first launch the splash screen redirects twice, because its setup runs from both onViewCreated and onResume and each run schedules its own delayed redirect. Offline, this stacks two no-internet screens. Each splash visit should lead to exactly one redirect.

Right now initView builds a fresh Handler(Looper.myLooper()!!) on every call and posts setIntent() with a 5000 ms delay. Since initView runs from both onViewCreated and onResume, a first show queues two independent redirects, and nothing can cancel the earlier one because no reference to that handler is kept. The doc comment on initView already says this. I want the double setup to stay harmless rather than restructuring the lifecycle calls, because restarting the video on resume is still wanted.

So I'll keep one handler as a field, mHandler. In initView I'll clear anything pending with removeCallbacksAndMessages(null) before posting the delayed setIntent. The last call wins, and the 5-second delay restarts along with the video. I'll also update the comment. Whether the pending callback should be cleared when the fragment is destroyed still needs a look. The SignInJobsTest offline case should assert that after the delay the previous back-stack entry is splashFragment, meaning there is only one no-internet screen above the splash.